The player-callback overrides in NewPlayerView have meaningless parameter names: i, i1, s, l, v, f, p0, p1. Anyone reading onError, onInfo, onChangedFail or onLog has to look up the listener interface to learn what each argument means. The other player views are getting the same cleanup. This file should use descriptive names that match theirs, so the callbacks read the same across views. Behaviour must not change at all.

NewPlayerView overrides several IVideoViewCallBack methods with placeholder names. Both onError overloads take (agentObj, i, s) or (agentObj, i, i1). Both onInfo overloads take (i, l/i1, v/f). onChangedFail takes (p0, p1) and onLog takes (p0, p1). Only the first int of onInfo is used, passed to info(); onError passes its first int to error(). The string or second int of onError becomes error's message. onLog concatenates both values into saveLocalLog when the feedback pref is 1.

I'll rename these to what the values carry. The error and info overloads get what, extra and speed. onChangedFail gets index and reason, and onLog gets level and msg. These names match the ones going into NewPhasePlayerView and PhasePlayerView, so the three views read alike. Java binds overrides by signature, not by parameter name, so nothing outside the file needs to change and the @Override annotations still hold. I'm not renaming the methods themselves or changing any types. I'm also keeping the saveLocalLog text exactly as it is, including its old "i :" and "s =" labels, so existing feedback logs stay comparable. That text is a string, not an identifier, so the renames don't touch it. No new test is needed beyond a compile. At most, a check that onError still forwards what and extra to error with the same boolean flags, and that onInfo still returns info(what).